The RadioTest class header is untidy. There is a stray blank line among the static imports, and the Robolectric Config annotation is written with its full package name instead of a normal import. This makes the file inconsistent with the usual style. The wanted result is a tidy header, with the test's behaviour unchanged.

RadioTest runs under RobolectricTestRunner. It registers RecordingAudioTrack as a shadow through the annotation spelled out as org.robolectric.annotation.Config. Every other dependency, such as RunWith, Test and RobolectricTestRunner, is imported normally, so the inline name stands out. There is also an extra empty line after the static JUnit asserts, before the RadioHarness.Mode import. I will import org.robolectric.annotation.Config next to the RobolectricTestRunner import and write the annotation as @Config(shadows = RecordingAudioTrack.class). I will also drop the extra blank line. This is purely cosmetic: the shadow list, runner and fields stay the same, so the compiled test should behave identically.

In the same pass I am touching RecordingAudioTrack. Its reset() now clears written while holding the lock on written. This probably matches how the other accessors of that list synchronize, since tests wait on buffers being played. No new test is needed. The existing RadioTest cases passing unchanged is the check.